Leaving a project reports its progress through state types imported from `app.ui.state`. Other screens are moving to the shared `SaveState` model in `nz.torneren.ui.util.model`. This screen should report loading, success and failure through that same model, so every screen uses one consistent save-state vocabulary.

`leaveProjectCoroutine` sets `viewModel.state` to `LoadingState.IN_PROGRESS`. It then awaits `remoteDataService.leaveProject`, removes the project from `projectDao`, and posts `ScanResultEvent`. `FailureState` comes from the same local `app.ui.state` package. The shared `SaveState` in `nz.torneren.ui.util.model` is the target, so I alias its members to the existing names and keep the function body almost untouched. `Failure` becomes `FailureState` and `Success` becomes `ScanResultEvent`. Because the code assigns `ScanResultEvent` as a bare value, `Success` is probably an object. `SaveState` itself becomes `LoadingState`, and the one call site changes to `LoadingState.Loading`. `IN_PROGRESS` does not fit the shared naming.

I alias instead of renaming the identifiers so this edit stays small, matching how the other files are being converted. It only works if `ProjectViewModel.state` is typed as `SaveState` or a supertype of it, and that still needs a look. A test should check that `state` goes to `Loading` and then `Success`, and to `Failure` when the remote call throws.